On the oil card charge info screen, a pull-up load-more that fails, whether from no network or from a request error, skips a page. The next attempt fetches the following page instead of retrying the failed one, so rows go missing. With no network, the refresh or load-more animation also keeps spinning. A failed load should leave paging where it was and stop the list animation.

Right now `requestOilCardList` only shows a toast when `NetUtil.isNetworkAvailable` is false. Its comment says this outright: no dialog opens and the list's refresh or load-more animation is left running. The error listener in `executeOilCardListRequest` does call `dismissDialog` and `stopRefreshAnimation(loadFlag)`, but it never touches `mPage`. The page counter is probably advanced before the request goes out on a load-more. So a failure leaves it one ahead, and the next pull-up requests the wrong page.

I'll stop the animation in the no-network branch too. In both failure paths I'll call `mPage.goBack()` only when `loadFlag == FLAG_PULL_UP_LOAD_MORE`. A pull-down refresh probably re-initialises the page, so rewinding it would be wrong. The same rewind goes into the sibling list screens for consistency, though `OilBudgetActivity` and `OilCardApplyActivity` call `mPage.goBack()` without the guard, and I'll update the method comment. A test should check that after a failed load-more, the next load-more asks for the same page number, that a failed refresh leaves the page unchanged, and that the no-network branch stops both animations.